Across the app, every network response handler checks for success by comparing the service code to a hard-coded "00000" string. The success code should be defined in one shared place, so that it cannot drift or be mistyped and is easy to audit.

In UserInfo1DepthAdapter, the info-list callback reads infoListResult.getServiceCode() and compares it to the literal "00000". On a match it processes the item list. Any other code goes to BaseTool.handleErrorCode. The same literal is repeated in the splash version check, login, membership registration, the map intro and station detail screens, and probably elsewhere. A single typo in any copy would silently send a successful response into error handling.

I am putting the success code in a constant next to NetworkManager in the network package, as RespCode.RESP_SUCCESS. Each handler then imports RespCode and compares against that constant. I am keeping the existing equals call on serviceCode, so the behaviour stays the same, including how a null code is handled today. I am not replacing the checks with a helper method: a constant keeps this a mechanical, low-risk edit across many files. A test should confirm that RESP_SUCCESS equals "00000" and that the adapter still reaches its success branch for that code.